In ImagesFragment, taps on images in the list go through ListCallbacks, the general callback class that other screens also use. Other list screens now hand clicks to a shared app.dispatch class keyed by an integer tag. The images grid should do the same, so all screens route clicks one consistent way.

Right now the image list's RecyclerItemClickListener gets `new ListCallbacks(this, 18)`. That is the general callback object, built with the fragment and the int 18, which probably picks the branch that handles image clicks. DocumentsFragment (tag 19) and SMSActivity (tag 17) are moving to the app.dispatch tagged-delegate pattern. I'll build an app.dispatch TaggedHolder with the same `this` and the same tag 18. That changes only who receives the click, not which item is hit or which handler runs.

The main risk is the tag. TaggedHolder has to map 18 to the same image-click behavior that ListCallbacks had, so I still need to check its switch. The ListCallbacks import stays in this file, so I should look at whether other code here still uses it before dropping it. A test should tap an image row and confirm the same viewer or selection action fires as before.